When a new parameter is added to a publication that has already been saved and the user confirms the edit, the parameter is not stored in the catalog. Editing an existing publication should persist newly added parameters, just as creating one does, so users can extend publications later.

A publication that is created with parameters gets them written out, and its DDL starts with CREATE PUBLICATION and the parameter list. Editing a saved publication is a different path. If I click buttonNewParameter on publicationEditPanel, name the row MAXSAL with type INTEGER, and then call ok(), the new row probably never becomes an ALTER PUBLICATION ... ADD PARAMETER. So PubParamsByPublicationId never picks it up. The fix belongs in the save logic for existing publications. It should find parameters that are new compared with what is stored and issue an add for each one. I don't want to drop and recreate the publication, because that could throw away its id and anything attached to it.

The test I want builds a saved publication with newPublication(), then adds a parameter in the second table row (row index 1). It asserts that ok() succeeds and that the catalog row for pub.getId() contains ";2,MAXSAL,". That pins both the name and the position, 2.